When the user exports without choosing an input effect, the export chain stalls at the effect step and never finishes. It should skip that step and carry on to the next handler. A step that has already reported a failure should not then carry the chain on as well.

The effect handler does all its work inside `inputComponent.selectedItem?.let { ... }`, and `proceed()` is called only inside that block. When nothing is selected the block is skipped, so the chain is never told to continue and the export hangs. That contradicts the comment's intent that no selection simply means nothing is copied or registered. The inverse problem sits in the catch path. It reports the exception to the listener and then falls through to `proceed()`, so a failed step both errors and advances.

I'll return from the let block right after reporting the error, and add `?: proceed()` for the null case. That matches how the image handler treats a missing image as "skip and continue." Because `return@let` yields Unit, not null, the elvis branch should fire only when `selectedItem` is null. I'm assuming `proceed()` returns a non-null value, probably Unit. I'm also switching `getInputBean2()` to the `inputBean2` property, in line with the other handlers.

A test should pin down three things. With no selection, the next task runs and nothing is added to the collector. When copying throws, the error callback fires and `proceed()` is not called. On the normal path, the chain advances exactly once.